The YJYZ proxy test class checks more than the behaviour it is meant to guard. Next to the carrier-type and SDK-code checks that matter, it pins extra carrier prefixes, several more code-mapping cases, and a whole test on how the login UI builder's settings carry over into the core UI config. These incidental details tie the test to implementation choices that may fairly change. I want the class cut back to a small set of checks: operator detection, a few carrier prefixes, and the rule that only codes YJYZ knows pass through. The trimmed suite should be easier to keep green and still fail when the core contract breaks.

Right now YJYZTest has a carrier test that sets the `busride.sim.operator` property and checks `OperatorUtils.getCellularOperatorType()`, `CarrierUtils.typeOf` for three prefixes and `CarrierUtils.getSimStatus()`. `sdkCodesPassOnlyWhenYjyzKnowsThem` maps five codes through `Transfer.transferCode`. A separate `uiConfigTransfersAndNullStaysNull` test builds a `UiConfigBuilder`, runs it through `Transfer.transferUisettings`, and reads fields back from `LoginUiConfig`. It also checks that `transferUisettings` and `transferLandUisettings` return null for null input. The UI test mostly repeats the field copying in `Transfer`, so it breaks whenever a getter or field name changes, even if login still works.

I'll keep one example of each rule. For carriers that means one known prefix ("46011" → 3), one unknown prefix ("31026" → -1), the operator type and the SIM status string, and I'll drop the "46007" case. For codes I'll keep one code that passes through (1014) and one that maps to 0 (1006). I'll drop 1108, 6119999 and 0, since they add nothing to that contract. I'll remove the UI config test in full. With it gone, the `assertNull` and `LoginUiConfig` imports are unused and go too, so the file should still compile cleanly. I could instead loosen the UI test to the null cases only. But null handling alone tells little about whether login works, and the bigger screen-level tests being added elsewhere are the better place for it.

Other test classes are being trimmed the same way, so this fits a wider cleanup. What's left should pin the three things callers depend on: operator detection from the SIM operator, carrier typing for a known and an unknown prefix, and the pass-through-or-zero rule for SDK codes.